When a visual inspection item has no sub-items (an empty list), nothing confirms that its JSON still carries the admin description and an empty sub-inspections array. The empty case needs to be covered, because the uploaded inspection data must keep a consistent shape.

The VisualInspection model is serialised through getJsonString, and its sub-items live in subVisualInspectionList. The existing tests in this class exercise the inspection list UI, such as the rows of customer names. I'm not aware of any of them checking how an item with an empty sub-item list serialises. The risk is that the list is dropped, or written as null, when it has no entries. The server, or whatever parses the result, would then see a different shape than for a populated item. I still need to check how getJsonString builds the output before relying on it.

I want a plain unit-style test inside this class rather than a UI flow, since no screen is needed. The test builds an item with adminDesc "Earthing arrangements" and an empty ArrayList, then asserts on the JSON text. It checks that the output contains the adminDesc pair and "subVisualInspections":[]. The assertion message is the JSON itself, so any failure shows what was actually produced. This also pins down the JSON key name, which differs from the field name.